The app's mandatory background sync never runs when the scheduler starts its job, so the signed-in account's circles, people, stream and notifications go stale. The scheduled job should run a full sync of that account off the main thread and then tell the scheduler it is finished, without asking for a reschedule.

PendingNavigation is a Runnable that switches on taskType to pick which deferred work to run. Each case casts argument and owner to the types it needs. A sync job service has no branch of its own and no constructor that fits it, so it cannot hand its work to a thread through this class. I am adding the job as the switch's default branch. That branch casts argument to EsSyncAdapterService.MandatorySyncJobService and owner to JobParameters. It calls EsSyncAdapterService.performSync with the application context, and performSync does nothing when there is no active account. It then calls jobFinished(params, false).

The sync runs synchronously on the runnable's thread before jobFinished, so the scheduler is told only once the work is done. Passing false asks it not to reschedule. The new constructor takes argument before owner, like several existing constructors, and the comment says so. Because this is the default branch, any unmatched taskType now falls into these casts, so the job service probably has to pass a taskType that no other case uses. I still need to check that. Tests should pin that a requested sync fills circles, contacts and the stream.